Our test helper that taps a view by its text clicks whatever it finds, even a view the user can't see or one that is disabled. Tests pass for taps no real user could make. The helper should refuse such taps so tests reflect what a user can actually do.

Right now tap calls texts(root), then finds the first view showing the text and fails only if none exists. It then climbs parents until it reaches one with click listeners and calls performClick on it. Nothing checks whether that text is on screen or whether the clickable ancestor accepts input. So a hidden screen section or a greyed-out button still "works" in tests. I'll fail when the found view isn't isShown, which covers hidden ancestors too. I check this on the text's own view, before climbing. I'll also fail when the clickable view reached by the climb isn't isEnabled, because that is the view that would receive the tap. Both failures should name the text in the message.

This will likely break tests that leaned on the old leniency. Where they fail, the tests should take the user's real path instead. SignInTest probably needs to tap "Join us" before it types into the registration field. BrowseTest may need to open the filter drawer before it taps "Apply", and to tap within the view that actually shows the offer. A good test shows that tapping text in a gone or invisible container throws "is not shown", and that tapping a disabled button throws "is not enabled".